The video center screen crashes in two cases. One is when the server returns a video item whose video_files array is empty. The other is when the user changes the video type filter before the video list has loaded. Both should be handled quietly so the screen stays usable.

When the response is parsed, each item is copied into a VideoCenterData, and the code takes getVideo_files().get(0) without checking anything. The existing comment already says an empty array throws IndexOutOfBoundsException on the main thread. I want to keep the item in lstVideoCategories with no video url rather than drop it, because its name and view count are still worth showing. So I guard the get(0) with a size check and leave the rest of the copy as it is. I'll rewrite the comment to describe the new behaviour. Whatever later reads the url probably has to cope with it being unset, and that still needs a look.

The second crash comes from onFilterChanged. It stores mVideoTypeFilter and calls updateVideoListByFilter, which probably works on mAllVideoList. That field is likely still null if the filter fires before the first load finishes. I return early when it is null but keep the filter assignment first, so the choice should still apply once data arrives. Whether the load path then applies mVideoTypeFilter is worth checking. Tests should cover an item with empty video_files that stays in the list with no url, and a filter change before load that does not crash.